The Douyin camera-task test never exercises the app's own download of a template's PAG. It drops the file into the PAG cache in advance, so the Aria download path is never tested. The test should let the app fetch the template's PAG from the server itself. It should then check that the file lands where the app expects it and is a PAG that loads with the template's duration.

Right now the camera-task test calls cachePag(1) before opening TaskInfoActivity. That helper fetches tpl1.pag over a plain URL stream and writes it to pagfile/1.pag. It was a workaround. As its comment explained, Aria reads "Content-Length" from getHeaderFields(), and the JDK keeps the server's spelling ("Content-length"), so a download never finished on the JVM. Because of the pre-seeded file, the app found the PAG already cached, and its download path went untested. Aria also refuses to download when the device reports no free space, and on the JVM it reports none. So phone() has to register StatFs stats for the external files and cache directories. The server side probably has to serve media in a way Aria accepts, which I infer from the new server.mediaUrl() and still need to check.

With that in place, I am dropping the pre-seeding and waiting on the app's own Aria download. The test waits for the song as before. It then uses downloaded("tpl1.pag") to poll Aria's DownloadEntity for that URL until it is complete. Next it asserts the file path is pagfile/1.pag, matching where the cache lookup looks. Finally it loads the file with PAGFile.Load and asserts a duration of 15000000. That last check proves a real PAG arrived, not an empty or truncated file. SameStyleTest and MakeVideoTest need the same switch away from cachePag.